The voice-cloning SDK code has misleading names and stale comments. The environment selector is called "event", a TAG constant sits unused, and comments point at NetContent rather than the voice-cloning client. Tidy these up without changing behaviour, so readers can follow how environment and logging are configured.

In VoiceCloningHelper, the parameter of setEvent is named event, but it actually chooses the environment. VoiceCloningContent.setEvent switches to the beta hosts only when the value is 3 and otherwise leaves the hosts alone, so env is the honest name. I will rename only the parameter. The public method setEvent stays as it is, and so does the config's getEvent, because callers depend on those names. I will also drop the TAG field, which looks unused here, though I should check that nothing else reads it. The setOpenNetLog comment names NetContent; I will reword it to refer to the voice-cloning client being built.

The same renaming has to carry through the call chain so it reads consistently: VoiceCloningSdk.initialize, its private setEvent, and the Javadoc in VoiceCloningContent. Since all of this is naming and comments, behaviour should not change. A test should still confirm that an env of 3 selects the beta hosts, that any other value leaves the hosts unchanged, and that the log flag is stored as given.